The indicator option panels use a panel contract whose method names no longer match the base class they extend. The base class now exposes getSettings returning ChartSeries, isInputValid and pushToSettings. This panel still overrides the old names, so it does not fit the shared base and will not compile against it. It should follow the new contract and keep its current behaviour.

This panel overrides getSettings, declared to return IndicatorConfigHost, plus validateInput and applySettings. The overrides carry @Override, so once the base class renames them they stop compiling. getSettings has to return ChartSeries, validateInput becomes isInputValid, and applySettings becomes pushToSettings. That includes the super.pushToSettings() call at the start of the try block and the call in actionPerformed when the value combo fires. The other option panels are getting the same renames. I keep the behaviour the same. isInputValid still returns true, since both inputs are fixed combos. pushToSettings still writes sideIndex and metricType from the two combos' selected indices and then does its changeListener null check, swallowing any exception.

I do not keep the old method names as bridges next to the new ones. That would leave two entry points per method, and the base class would call only one of them. Returning ChartSeries from getSettings assumes settings12 is a ChartSeries or a subtype of it. I still need to check that its declared type fits. A test should confirm that changing valueCombo writes both indices into the settings and notifies the change listener, as it did before.